The yellow-page text detail fragment no longer builds against the reworked fragment base class and its updated layout. It needs to follow the new base-class conventions and the renamed content view, so the detail page still shows the passed-in text.

Right now the fragment gets a plain BaseViewModel through the application factory and hands it over with setViewModel. It then writes arguments?.getString(ARG_CONTENT) into binding.tvContent, and it has no initData override. The shared base now takes the view model through a vm property and probably declares initData as abstract. The sibling fragments (YellowPageBasicFragment, FollowFragment) make the same moves, and FollowFragment adds an empty initData. The layout's content TextView is now bound as contentText, so tvContent no longer resolves.

I assign vm directly with the same provider, factory and BaseViewModel class, and switch the text write to binding.contentText. I add an empty initData. YellowPageBasicFragment moves its adapter setup into initData, but here the text assignment is a single line and stays in parseArguments. The edge case stays the same: the text comes from arguments, not the bundle parameter, and a missing ARG_CONTENT yields null, which shows as empty text. A test should check that the supplied content appears in contentText and that an absent argument leaves it empty.